The scene action list adapter still reaches the device provider through UnifiedApiProvider. Across the project, module-to-module access is moving onto a single provider lookup entry point, and service interfaces now extend BaseProvider instead of BaseService. Until this adapter follows, it is one of the places still tied to the old accessor, which blocks retiring that accessor. The adapter should fetch IoT devices, regular devices and accessories (APs) through the common lookup. It must behave exactly as it does now: same names, same icons, and the same empty-name fallback when nothing is found.

Today the adapter's device-action branch picks one of three lookups. If the action's product ID is non-empty, it calls getIotById on the entity ID. Otherwise, if the AP ID is empty, it calls getDeviceById on the entity ID. Otherwise it calls getApById, passing both the entity ID and the AP ID. Each result fills the name TextView, falling back to an empty string when the lookup returns null, and then the icon is loaded through ImageLoader with the matching display options. All three lookups go through UnifiedApiProvider.getDeviceProvider(). That ties this class to the accessor the project is retiring in favour of ProviderLocator.

The change itself is narrow. I swap the import and replace the three call sites with ProviderLocator.getDeviceProvider(). The method names and arguments stay as they are. I am assuming ProviderLocator exposes getDeviceProvider() and returns a provider with the same getIotById, getDeviceById and getApById methods; I still need to confirm that against its declaration.

I considered adding a local wrapper or caching the provider in a field, but I'm not doing either. This adapter is one of many call sites being migrated, and keeping each one a direct static lookup keeps the migration uniform and easy to review. Caching could also hold a stale reference if providers are registered late.

The branch order must stay exactly as it is. Product ID wins even when an AP ID is also present, and the AP lookup still needs both IDs. The null fallbacks also stay. Other callers of UnifiedApiProvider probably need the same treatment before the old accessor can be removed, so I'll search the project for them.

A test should cover each branch:
- With a product ID, an IoT device's name is shown.
- With no product ID and no AP ID, a regular device's name is shown.
- With only an AP ID, the AP name is looked up using both the entity ID and the AP ID.
- In each case, a null lookup result leaves the name empty.